The profile mutation requests, such as deleting a job location, are internal to their module and parse replies as the shared generic error response. Other modules need to use these requests, and the replies should be read as a mutation result that carries per-field errors with messages.

Right now JobLocationDeleteRequest is an internal class that extends SCResponseJsonRequest<ApiErrorResponse>, with ApiErrorResponse coming from com.stepstone.base.network.generic. Because it is internal, code outside the module cannot build or send it. The reply type is the base generic one, which is probably not shaped like a GraphQL mutation answer with a list of errors, each carrying a message. So I want a mutation-specific payload type, and I want the class to be public. Its id, host and locale components stay as they are.

I could rename every ApiErrorResponse reference to the new payload type. Instead I import payload.MutationResultResponse under the alias ApiErrorResponse, so the class body and the generic parameter stay unchanged. The same edit goes into the sibling requests: DeleteLanguage, DeleteWorkExperience, UpdateLanguage, LanguageCreate and so on. Callers that read the response still need a look, to check whether they relied on fields of the old type. A test should pin down that errors() and message() are filled in correctly from a reply containing field errors, and that a reply without errors gives null.